On the CRM extra info screen, after credit data has been loaded once, later refreshes stop rebuilding the expandable list. The list headers and children stay stale or empty while new data arrives. The list should be rebuilt from current data on every refresh.

In onPostExecute, while the progress dialog is showing and the activity is not finishing, the code calls prepareListData only when fetchedData is false. It then creates a new ExpandableListAdapter from listDataHeader and listDataChild. fetchedData becomes true on the first real credit row, and the comment there says exactly that: after this, onPostExecute no longer calls prepareListData. So every later run builds an adapter over whatever the header and child collections held from earlier, and fresh credit, red and pda data never reach the list.

The fix is to call prepareListData unconditionally before building the adapter, and to trim that comment so it no longer claims the skip. I will keep fetchedData itself, since other code probably still reads it. I need to check whether prepareListData clears listDataHeader and listDataChild before filling them, or repeated runs will duplicate groups. A test should run two refreshes in a row and check that the list reflects the second data set with no duplicated groups.